BacklogGlideSetup checks its Glide registration parameters through an opaque helper, `Xi.t_2.h`. Nobody reading the class can tell what that call does. The goal is for these null checks to be plainly readable as standard Kotlin parameter checks, the same as elsewhere in the app.

Right now `a(Context, Glide, Registry)` calls `t_2.h` on each argument, passing the parameter name as a string, and then registers `ImageModelLoader.Factory` so that `ImageModel` loads as an `InputStream`. The name `t_2` is unclear. Judging by the call pattern, a value followed by its name, it is probably the usual not-null parameter check. I'm switching those calls to `Intrinsics.checkNotNullParameter` with the same name strings, so the behaviour should stay the same and only the meaning becomes visible. The import changes from `Xi.t_2` to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a null-check helper of my own. That would introduce a new name that nobody recognises either. The same substitution is going into `BacklogApplication`, `LoadingPlaceholderFragment`, `DocumentWebView` and `LabelPair`, where `t_2.s` and `k_2` also get their standard names. The remaining `Xi.t_2` callers still need a look. The base class `J8.a_2` and the call `registry.a` keep their current names. A test should check that passing null raises an exception that names the parameter, and that `ImageModel` loading through Glide still works.